The theme studio cards take a type for their layout and preview colours that doesn't match what they actually use it for. ThemeStudioCard and IconSettingsCard both accept the quick-settings style object, but they only read per-mode preview data from it, such as the light and dark colours for each colour kind. The cards should accept the type that represents the studio's preview state. That makes their inputs honest and keeps them from being tied to the quick-settings style.

ThemeStudioCard holds a field called layoutMetrics, typed as QsStyle, which comes in through its constructor. When it renders each ColourNavKind, it reads metrics.light.colorFor(kind) and metrics.dark.colorFor(kind) to get the light and dark colours. That use is what the object really is: a preview state with light and dark halves. The QsStyle type is the wrong contract for it. IconSettingsCard has the same mismatch in its qsStyle field and constructor. I'm switching the field and constructor parameter in both cards to StudioPreviewState, and changing the local variable in the rendering loop to match. I'm keeping the field names, layoutMetrics and qsStyle, so that nothing else in these classes has to move. Renaming them would be nicer, but it isn't needed for the type fix.

For this to compile, StudioPreviewState has to expose light and dark, each with colorFor(ColourNavKind) returning an int. I'll check that. Every caller that builds these cards must now pass a StudioPreviewState, so I need to find those call sites and update them. A test should confirm that the light and dark colours each card shows for every kind still match what the preview state returns.